Single-argument callbacks across the codebase are typed as the unclear local interface fb2, with its method called e, rather than the standard Kotlin one-argument function type. This hides intent and gets in the way of interop with Kotlin callers. Callbacks should use the standard type consistently, including the drawBehind callback in PlatformTextDelegate.

In PlatformTextDelegate, the remembered draw callback is fetched from the composer, or built as a new lw5 wrapping the drawable and stored as the remembered value. It is then cast to fb2 and passed to DrawModifiers.drawBehind. The fb2 name says nothing about what the type is. The other files move together to kotlin.jvm.functions.Function1: fields, constructor parameters, implementing classes, and calls through e that become invoke. So this file has to cast to Function1, or its drawBehind call will no longer type-check once drawBehind takes Function1. I only need the import and the cast here. There is no call through e in this method.

I still need to check that lw5 implements Function1 and exposes invoke rather than e. If it still implements fb2, the cast fails at runtime when this method casts the remembered value, before drawBehind is called. I also need to confirm that drawBehind's parameter type has changed. A test should render the painter modifier and assert that the drawable is drawn without a ClassCastException.